The concrete binding class for the bbx_item_copy_home_img layout has a name that is unclear. It does not follow the "BindingImpl" pattern the other implementation classes use. The class should be renamed to match that convention, and the mapper should keep creating it for the same layout tag.

Today DataBinderMapperImpl imports CopyHomeImgBinding2. In the LAYOUT_BBXITEMCOPYHOMEIMG case it builds that class when the tag equals "layout/bbx_item_copy_home_img_0" and otherwise throws an IllegalArgumentException. The class itself extends CopyHomeImgBinding, so it is the generated implementation. Its sibling implementations carry the Impl suffix, for example ClearDraftDialogBindingImpl and CopyHomeworkGuideDialogBindingImpl. The "2" suffix looks like a second abstract variant, which misleads readers. I am renaming the class to CopyHomeImgBindingImpl, both its public constructor and its private constructor.

I am not adding an alias or keeping the old name alongside the new one. In this file the only references are the import and the constructor call, so I am updating both. Other references to CopyHomeImgBinding2 elsewhere in the project still need a search. The tag check and the error message stay the same. A test should inflate bbx_item_copy_home_img through the mapper and assert that it returns a CopyHomeImgBindingImpl, and that a wrong tag still throws.